The rule that expands a CSS list of one to four values into four is written out twice in BoxStyles: once in pick for box sides and once inline in the border-radius parsing. Keep one copy so the two paths cannot drift apart, with no change in behaviour.

Today pick turns a side index (left 0, top 1, right 2, bottom 3) into CSS order with (side + 3) % 4. It then applies the usual shorthand rule. One value is used for all four. Two values alternate. With three, index 3 reuses item 1. With four, each index maps straight across. The radius loop over i from 0 to 3 writes the same chain of ternaries inline on values.length. It is the same rule, but it starts from index i directly with no side remapping. If one copy gets fixed or changed, the other would silently disagree.

I'll pull the switch out into a helper that takes a CSS-order index. pick then only does the side remapping and hands off to it, and the radius loop calls it directly. I won't have the radius code call pick, because that would shift its indices by the side mapping. Tests should check that pick and the radii give the same results as before for lists of one, two, three and four values. The three-value case should give a b c b. Lists longer than four still fall through to the default branch and index directly.